The distribution chart's symmetric left axis always lags one update behind. Its range is computed from whatever data was on the chart before the new L2 statistics arrive, so new values can be clipped or squeezed. The axis should instead fit the data currently being displayed. The first update should also get a symmetric axis, even when the chart starts with no data.

Right now updatalineChart2 reads chartDistribution.getData() to find the larger of |yMax| and |yMin|, and sets the left axis to ±max. It calls setData with ChartUtil.createCombinedData only afterwards, so the range always comes from the previous data. On the first call getData() is null and no symmetric range is applied at all. The method comment even admits this ordering. I want the new data set first so the axis is computed from it.

Moving setData to the top of the method fixes both cases. After changing the axis min and max I call notifyDataSetChanged so the chart recomputes with the new bounds. The candle bar-spacing block that follows setData stays where it is, since it still runs after setData. I also need to update the comment to say the axis now reads the data just set.

A test should feed two different L2StatBean values in turn. The axis after each call should match that call's own data, for example -5e8..5e8 when yMax is 3e8 and yMin is -5e8, including the very first call.